The binding implementation for the OTC sxl screen compares variable and field ids against bare integers: 935 for viewCtrl, 0 for the whole-object case, and 591, 1025 and 551 for month, ydsxl and ljsxl on the MtoDataVm. These numbers are only valid for one particular set of generated ids. If binding variables are added or renamed, the ids shift, and the screen quietly stops accepting its controller or stops reacting to property changes. The checks should follow the project's current generated id constants so they stay correct after the ids change.

At present, setVariable accepts the controller only when variableId equals 935, and setViewCtrl announces the change with notifyPropertyChanged(935). onChangeViewCtrlMtoDataVm maps field id 0 to dirty flag 0x1, 591 to 0x8, 1025 to 0x10 and 551 to 0x20. onChangeCommonHead maps 0 to 0x2. Nothing makes these numbers match the ids the rest of the app uses. When they drift, setVariable returns false, the controller is never set, or a month, ydsxl or ljsxl change sets no dirty flag and the text goes stale. Nothing reports an error.

I will replace each literal with its named constant in the project's BR class: BR.viewCtrl, BR._all, BR.month, BR.ydsxl and BR.ljsxl. That means importing com.m768626281.omo.BR next to R. I am not adding a local constant holding 935, because that would just move the stale number somewhere else. The dirty-flag bits stay as they are, and only the ids being compared change. The comment above setVariable still names 935. It should be updated to refer to viewCtrl, or it will be wrong once the ids change.

The same pattern appears in other binding classes: ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList, YlxListFrag2, and probably more. They need the same treatment, including serchTxt where it is used. A few may be missing the BR import. A test should check three things. First, that setVariable(BR.viewCtrl, ctrl) returns true and that any other id returns false. Second, that a property change on MtoDataVm for BR.month, BR.ydsxl or BR.ljsxl sets the matching flag and refreshes the text. Third, that a BR._all change from the common head is still handled.